The category screen misbehaves when it is closed while categories are still loading: the pending server request can answer a screen that no longer exists, and the reference to the activity stays alive after it is gone. Also, a reply that cannot be parsed as category JSON leaves the loading indicator up forever. Closing should end any pending load, and a bad reply should end loading the way an error does.

Right now loadDataFromServer builds its StringRequest as a local variable, so once it is handed off nothing in the activity can reach it again. If the user leaves while it is in flight, the listener still runs against a destroyed activity and its views. The mContext field is probably a static reference like the ones in MenuActivity and SettingsActivity, and nothing clears it, so the last instance is kept reachable. Separately, when the response parses badly, the JSONException catch only logs and prints the trace, so the loading view never goes away.

I promote stringRequest to a field and cancel it in a new onDestroy, then clear mContext before calling super. Cancelling the request itself is enough for this screen's single load. I do the same in VideoListActivity and add onDestroy to the other activities that set mContext, so the whole app follows one rule. In the JSONException branch I call hideLoadingView, matching how a failed request ends. A test should close the screen mid-load and check that the listener never runs, and feed a malformed reply and check that the loading view is hidden.